The observer and callback classes use opaque parameter and local names such as obj, z, i, bundle2 and exc. These make the code hard to read and review. Each should get a descriptive name that says what it holds. Behavior must stay exactly the same, so later maintenance is easier.

In CallbackObserver, onChanged forwards its argument to callback.invoke. equals checks that the argument is a CallbackObserver and then compares the callbacks with Intrinsics.areEqual. Both methods name their parameter obj, which says nothing about what it holds. The same generic naming runs through the related classes. FinishOnEventObserver takes an int i that is really the event type. MediaTypeObserver carries a boolean z for demo mode and numbered bundles. ShowControlsAction's invoke receives a continuation that is also called obj. I am renaming these to value, activity, eventType, demoMode, videoBundle/musicBundle/imageBundle, error, appId, continuation and result.

This is a rename only. I keep every expression, cast, key string and branch as it is. That includes the redundant double instanceof check in equals, because simplifying it is a separate concern. Local renames have to avoid shadowing trouble, for example the local activity that mirrors this.activity, and every use in each body must be updated. No test should change. The existing behavior of equals, onChanged dispatch per ordinal and event type, and the bundle contents should stay pinned.